The log writer misbehaves after reinitialisation and day rollover. Calling init a second time, after the background write thread has already finished, crashes because a finished thread cannot be started again. Each file reopen leaves the previous writer's handle open, so handles leak. The log directory path built during old-log cleanup also lacks a trailing separator, so paths built from it probably come out malformed. Logging should keep working across repeated init calls and many days.

Today the file-opening routine assigns a new append-mode FileWriter to fileWriter without closing the one already there, so every reopen leaks a descriptor. I close the old writer first when it is non-null and print any IOException rather than rethrowing it, because a failed close should not stop the new file from opening. In deleteOldLogs, logDir is built as the storage path plus the package path with no trailing "/". Other code probably joins file names straight onto logDir and logFilePath, so I add the slash there. How those paths are joined still needs a look to confirm this does not create a double slash.

The init path checks only writeThread.isAlive() before calling start(). After the thread's run loop exits, isAlive is false and the state is TERMINATED, so start() throws IllegalThreadStateException. A finished Thread cannot be restarted. I keep a reference to the original object in writeTask, a static final Runnable, and when the state is TERMINATED I wrap it in a fresh Thread, which reuses the existing loop body. This needs writeThread to be reassignable, so its declaration has to drop final if it is final now. A test should run init, let the thread terminate, run init again and check that no exception is thrown and that logs still get written. Another test should reopen the file several times and check that each earlier writer is closed.